The dairy screen's code uses names borrowed from other screens, which makes it misleading to read. The message text in the confirmation dialog is called shed_capacity. The element cursors are called dairy_element_seed_c. The SOAP reply values are called arrayAttendance, even though no attendance data is involved. Several investment and output strings are also assigned to themselves for no reason. I'd like these names to describe what they actually hold, the same way across the dairy, detail, feedback and background-sync code, and the no-op self-assignments dropped. How the app behaves must not change at all.

The dairy activity reads fine at runtime, but several of its local names come from unrelated features. The dialog that sets the title and message pulls R.id.textView1 into a variable called shed_capacity and calls setText(message) on it. getTypeElement, getTypeElementMarket and getEachElement all query the element table into a cursor named dairy_element_seed_c. getTypeElement sums column 6, getTypeElementMarket sums column 7, and getEachElement builds DairyElement objects from columns 0 to 11. After the Insert_Dairy and Insert_DAIRY_ELEMENT SOAP calls, the property read from bodyIn is held in arrayAttendance or child_request_arrayAttendance and then turned into a string right away. None of these names say anything true about the value, and that is the whole problem: anyone reading the upload or summing code has to work out that "seed" and "attendance" mean nothing here.

I also plan to remove the lines that assign a value to itself, such as allMarkedOutput = allMarkedOutput, alllaboInvestment = alllaboInvestment and the matching fung, inse, herb and fert ones. Each sits just before a setText of the same variable and does nothing. Dropping them takes away nothing the following Html.fromHtml(... .trim()) call depends on.

For the new names I want one vocabulary across files. The same patterns show up in the feedback screen, the background alert service, the dairy list and the dairy detail screen. The dialog text view becomes messagetext. The cursor becomes dairy_element_c. The SOAP property becomes result_property, or child_request_property for the element call. DairyDetail already uses clearer names like updateResult and insertResult. I'll still align them to result_property so a search for one name finds every reply-handling site. I considered pulling the repeated "get property, toString" step or the two near-identical summing methods into shared helpers. But that changes structure and call paths, and I want this to be a change a reviewer can check by eye as behaviour-neutral. Deduplication can come later on its own.

The edge cases are mostly about not changing meaning by accident. Inside the summing loops, every getString(6) or getString(7) has to be renamed consistently, including inside the try block whose empty catch quietly skips rows that don't parse. A missed reference would not compile, so the compiler is a reasonable backstop. The other risk is a new name that shadows something else in the method. result_property and child_request_property are probably unused elsewhere in those methods, but I'll check each enclosing scope. In the background service the property variable is declared first and assigned in one of two branches, so both assignments and the later toString must follow the rename.

Nothing outside these files should need to change. The names are all locals, so no layout IDs, database columns or SOAP method and property names change. Insert_DairyResult, Insert_DAIRY_ELEMENTResult, Update_DairyResult and the rest stay as they are. The comments about per-row rounding and column positions still hold, because the logic under them is unchanged.

Since this is a rename, a test should show that outputs match before and after. getTypeElement should still return 20 for rows "10.4" and "10.4". getTypeElementMarket should still return 200 for "99.5" and "99.5". Rows that don't parse should still add nothing. getEachElement should still map all twelve columns in order. The dialog should still show the given title and message. The insert flow should still treat a reply of exactly "true" differently from a key-like reply.